The server-side dispatch for data manager requests picks the helper method by bare integers 0 through 14, and the object factory handler does the same with 0 through 6. Nothing ties those numbers to the ids the client puts in a request, and several ids belong to overloads of one method name (four newObject variants, two getObjects, two getObject), so a reader cannot tell which overload a number means. I want each method id to have a single shared, readable definition that client and server both use. The wire values must stay exactly as they are.

Today the handler switches on methodId with literal labels, case 0 through case 14, each followed by a comment naming the helper method. The comment at the top of the switch already warns that renumbering a case changes which method an incoming request reaches. That warning is the whole problem: the mapping is a convention kept in two places, the server switch and whatever code on the client builds the request, with nothing but matching integers holding them together. A comment naming the method is not enough when the name is ambiguous. "// newObject" appears on ids 1, 10, 11 and 14, and only the params indexing in the body tells them apart.

My plan is to give each id a named constant on the request class, UamsDataManagerRequest, and switch on those names. The names must separate overloads, so they carry the parameter types: NEWOBJECT_OBJECT_STRING_UAMSOBJECTSPEC_INT_METHOD for id 1, NEWOBJECT_OBJECT_STRING_INT_UAMSOBJECTVIEW_METHOD for 10, NEWOBJECT_OBJECT_STRING_UAMSOBJECTSPEC_INT_UAMSOBJECTVIEW_METHOD for 11, and NEWOBJECT_OBJECT_STRING_INT_METHOD for 14. The same applies to the getObjects pair (2 and 7) and the getObject pair (4 and 12). Methods with no parameters get short names such as GETTYPES_METHOD and GETTYPECOUNT_METHOD. The names are long, but a shorter scheme like a trailing number would bring back the ambiguity I am removing.

I could put the constants in the handler itself, or in an enum. An enum would need an ordinal or lookup step on both ends and would change how ids are read off the request. The request class is the one type that both sides already share, so constants there can be used by the client when it builds a request and by the server when it dispatches. Java switch labels must be compile-time constants, so these must be static final int fields with literal initializers, not values computed at load time.

The object factory handler gets the same treatment, with its own constants on UamsObjectFactoryRequest. Its numbering differs from the data manager's: getTypes is 6 there but 0 here, getTypeId is 1 there but 8 here. So the constants have to stay per request class and must not be merged into one shared set. I still need to check the client-side proxies that create these requests and switch them to the constants too. Otherwise the literals on that side remain the unguarded half of the contract.

Some edge points. The values must not move. Every constant has to equal the literal it replaces, or existing clients will reach the wrong overload, and for the newObject variants that means misreading params positions. A duplicated value would be rejected by the compiler as a duplicate case label, which is a useful guard. Two values swapped by mistake would not be caught that way. Several comments inside the case bodies still refer to ids by number ("Cases 3, 5, 9", "Same as case 2", "Unlike case 1"). Those comments stay correct as long as the values are unchanged, but they read more awkwardly now, and I may reword them later.

A test should pin each constant to its current integer, all fifteen for the data manager and all seven for the factory. It should also send one request per id through the handler and check that the expected helper method runs with arguments taken from the right params slots. That catches both a wrong value and two constants swapped between overloads.